The MechanismListActivity test helper that waits for the current tab's organisations grid is unreliable. It finds the grid only once, and then waits on that same object. If the tabs get rebuilt while the test is waiting (for example on a reload), it keeps watching a grid that has been discarded. The test then times out or reads stale data. The helper should always settle on the grid that is actually on screen, showing the expected organisations.

Today shownGrid works in two stages. First it waits until the ViewPager's adapter exists and reports 5 tabs. It then takes the current fragment's view from FragmentViewPagerAdapter and fetches the refreshable GridView from the PullToRefreshHeadGridView just once. Finally it waits until that grid's adapter count equals getNumColumns() plus the organisation count, because the header row takes one cell per column. The grid is captured a single time, so if the pager's fragments are replaced in the meantime, the second wait watches a view that will never update. The fragment's getView() can also still be null when the first wait ends, which would throw. CultureListActivityTest's shownList had the same shape, and a reload swapping the tabs is probably the trigger in both tests.

I'll fold the whole lookup into a single await condition that fetches the pager, current fragment, page and grid afresh on every poll. If the adapter is missing, the tab count isn't 5, the page view is null, or the grid's adapter is missing, the poll returns false. The last grid found goes into a one-element array so the lambda can set it, and the helper returns it. This mirrors the change to shownList so the two helpers stay alike. The tests that use it should keep passing unchanged. The point to pin down is that the grid returned is the current one, holding exactly the expected header cells plus organisations.